NotifyClickActivity handles a tap on a push notification and decides where to send the user. Its local variables have unhelpful names. The string taken from the intent is called `str`, and the Intent it builds is called `className`, which suggests a class name rather than an Intent. That makes the routing logic harder to read and review. The variables should get names that say what they hold, and the behaviour on every path must stay exactly the same.

Today `dealCustomMsg` reads the "popoUrl" extra into a local called `str`. If the intent is null or the extra is missing, that local stays empty, and it is passed to `goNext`. In `goNext`, a local called `className` holds the Intent. It points to SplashActivity when there is no current activity, and to LoginActivity when `UserRepo().load()` is null. It stays null when the current activity is a MainActivity or is in a room, because that path calls `PageRouter.jump` instead. In any other case it points to MainActivity. When the Intent is non-null, the code puts "popoUrl" on it, sets FLAG_ACTIVITY_NEW_TASK, starts it from the application or the current activity, and finishes the current activity if there is one.

The only problem is readability. `className` actively misleads, since it holds an Intent and not a class name. I plan to rename `str` to `popoUrl`, which matches the extra key and `goNext`'s own parameter name, and to rename `className` to `intent`. I considered a broader restructure, such as returning early or pulling the routing into a separate method. I am not doing that, because it would risk changing behaviour on the `PageRouter.jump` path where the Intent stays null. The rename has to stay purely local: no change to control flow, the extra key, or the flags. I also need to avoid shadowing anything. `goNext` has no `intent` parameter, and `dealCustomMsg`'s `intent` parameter lives in a different method, so the name is free.

This matches similar renames in other classes, such as `toastText`, `activityAlias` and `payWay`, so the codebase stays consistent. No test should need to change. Any existing routing checks should still pass unchanged, and compilation is the main thing to confirm.